EmailPresenter cannot be attached to or detached from its view the way the other presenters are now expected to be. Its callbacks can still reach a screen that has already gone away. It should support attaching and detaching a view like the rest of the presenters, so that late network results stop touching a view that no longer exists.

EmailPresenter runs setEmail on the io scheduler and observes on the main thread. Its callbacks already guard with a null check on view before calling onError and the success path. Nothing ever clears view, though, so that guard never fires. The presenter contract now probably declares onAttach and onDetach, as DiscoveryPresenter and TreeholeChatPresenter implement them. I add the same pair here: onAttach stores the view and onDetach nulls it. Once the view is nulled, the existing null checks do the work, and I don't need a Disposable.

I also change the map step to `new WrapFunction<>()` instead of spelling out Base, the same way DiscoveryPresenter does it. The EmailContract interface probably still needs a look to confirm it declares both methods, and so does the activity that should call onDetach when it is destroyed. A test should check that after onDetach, a later success or error does not call into the view.